The edit profile screen has two problems. First, when the user picks a new profile photo, the Glide callbacks for load failure and load success change views directly. These callbacks may not run on the main thread, so the preview update, loading indicator and error dialog can crash or misbehave. Second, when the gender or birth year spinner shows a placeholder row, the saved value is selected one row too high, so the user sees the wrong gender or year. Photo selection should update the UI reliably, and the spinners should show the stored values correctly whether or not a placeholder is present.

Inside the Glide RequestListener, onLoadFailed calls showPictureLoading(false), DialogUtils.showError, and binding.imageView.setImageURI directly. onResourceReady also sets the image URI directly before calling postProfilePicture. I can't assume these callbacks run on the main thread, especially with the bitmap request setup used here. So I'll wrap the view work in runOnUiThread. I'll keep the byte-array conversion and the postProfilePicture call where they are, off the UI thread. The return values must still be true so Glide treats both outcomes as handled. I'll also check that postProfilePicture handles its own result threading; it probably does, since the comment says loading stays up until its result arrives.

For the spinners, the gender code picks genders.indexOf(it) as the raw position. The comment reasons that a non-null gender means there is no placeholder. That reasoning fails whenever showGenderPlaceholder is true and a gender is then set, for example after the user picks one or the data reloads. The adapter then has an extra row at position 0, so every real entry sits one position lower. The birth year code has the same offset problem with showYearPlaceholder. Since the placeholder flags already exist, I'll shift by one based on the flag rather than searching the adapter for the value. That keeps the placeholder's position in one place.

One edge case: indexOf returns -1 when the value isn't in the list. With the shift, that becomes position 0, which is the placeholder. That is a reasonable fallback. Without a placeholder, -1 still goes to setSelection as before, and the year path keeps its try/catch. Tests should check that with a placeholder shown, a stored gender or year selects the matching item, and without one, it selects the raw index.